The chat send-state code compares and assigns a message's sendState using bare integers: 0 for sent, 1 for sending, 2 for failed. The meaning lives only in a comment in the cache database. This makes the optimistic-send, failure-marking and confirmation logic hard to read, and it is easy to mix up the values. Every place that reads or writes a message's send state should use named values. Behaviour must not change.

Right now ChatSendStateHelper sets sendState to 1 when it builds optimistic text and file messages. matchesSendingOptimistic bails out unless the local message's sendState is 1. The loop that fails pending messages turns each 1 into a 2 and fills in a blank failReason. The confirm path sets the state to 0 and clears failReason. MainActivity passes the same literals to chatView.markLocalMessageState, and LocalCacheDb writes 0 for server messages next to the comment "send_state: 0 = sent, 1 = sending, 2 = failed". The values are spread across three files and only that comment explains them. I want one place that names them.

The natural home is Models.ChatMessage, since sendState is a field on that type. Three constants there, STATE_SENT, STATE_SENDING and STATE_FAILED, can be used from both the Kotlin helper and the Java callers without an import dance. I'm deliberately not switching to an enum. The values are persisted in the send_state column, and an enum would force conversion code in LocalCacheDb and in markLocalMessageState for no real gain. The constants must keep exactly the values 0, 1 and 2 so existing rows still read correctly. Every literal has to be replaced, including the ones in MainActivity and LocalCacheDb, or the codebase ends up half-converted. Existing tests of matchesSendingOptimistic, the fail-pending loop and the confirm path should pass unchanged. A small test pinning the three constant values would guard against them being renumbered.